When the navigation camera tool's activity is recreated, for example on rotation or another configuration change, the screen stack gets out of shape. The restored main screen is no longer the one the activity refers to, and pressing Back no longer shows the "press BACK again to exit" prompt as it does on a fresh launch. After recreation the tool should keep its single main screen, and Back should behave exactly as before.

Right now checkLocationPermissions requests the three permissions under code 101 if any is missing. Otherwise it always calls commitFragment("mainFrg"). On a recreate, the FragmentManager has already restored the earlier fragments into mainFragmentContainer, so committing again probably stacks a second main screen on top. That leaves two back-stack entries, and the activity's mainFrg field points at a new instance rather than the one on screen. So the back handling, which probably keys off the back-stack count or mainFrg, no longer takes the "click again to exit" path.

My fix is to commit only when findFragmentById(R.id.mainFragmentContainer) returns null. If something was restored, I re-bind mainFrg, coordinatesFrg, galleryFrg and photoViewFrg by their tags. Any of those may come back null if that screen was never shown, and I still need to check that callers cope with null. I update the method's doc comment to match.

The test recreates the activity and checks three things: the back stack has exactly one entry, the displayed screen is the same object as mainFrg, and onBackPressed shows the toast "Please click BACK again to exit".